The browser screen for other apps' pages saves the web page's cookies only once, for the whole life of the app. After logging out and back in, the new session gets the first session's cookies. Cookies should be captured once per log-in session, so each session keeps its own.

Right now cookieSaveRequired starts true and isCookieSaveRequired simply returns it. Once something calls setCookieSaveRequired(false) after saving, it stays false until the process dies. The session token that getStore().getToken() returns changes on a new log-in, but nothing here looks at it, so savedCookies from the old session keep getting reused. A flag with no session attached is the cause.

I'll have setCookieSaveRequired also remember the token current at that moment in cookieSessionToken. isCookieSaveRequired then returns true if the flag is set or if the stored token differs from the current one, compared with Objects.equals because either token may be null. I prefer this to finding every log-in path and resetting the flag there; the token already marks the session boundary. Edge cases: the token is null both before log-in and after log-out, so those compare equal; a token refresh within one session probably triggers a fresh save, which costs little. The callers that set the flag likely need no change, but I should check them. A test should save cookies, change the token, and expect isCookieSaveRequired to become true again, and expect it to stay false while the token stays the same.